The user-centre tests reach the centre by calling into the main activity directly rather than tapping the user's name on the home screen. They also expect the password and eye-care rows to be on screen already. A row further down the profile list is never drawn, so the tests can't find it. The tests should scroll the list the way a user would until the row shows, and then tap it.

The test helper class has find, tap and tapRow, and they only look at views that are already in the tree. An AbsListView creates child views only for the rows that fit on screen, so a row lower in the list has no view, and find returns null for it. I'll add scrollTo(root, text). It first tries find. If that misses, it collects every AbsListView that isShown under root, and for each list steps setSelection through indices 0 to getCount() minus one. After each step it idles the main Looper so the adapter binds the new rows, then searches again, and it stops as soon as the text turns up. If no list shows the text it returns null. I use a selection step rather than scrolling by pixels because it doesn't depend on row heights.

The lists may still be loading when the screen opens, so callers should poll with settle until scrollTo finds the row, and only then call tapRow. The user-centre test will use it for the password row and the eye-care row. A test should pin down that a row lying below the fold gets found and tapped.